Closing the Bluetooth adapter from the JS side leaves the module in a bad state. If the discovery receiver was never registered, the found-device list is not emptied. The bound service reference survives the close, so a second close or a later reopen works against a stale service. The JS success callback is never called, so the page cannot tell the close finished. Closing should always reset this state and report success. The permission request in the open path should also work with the permission library's current API.

In `closeBluetoothAdapter`, the adapter is disabled and nulled first. Then, inside a try block, `mReceiver` is unregistered and only after that is `mDeviceList` cleared. Unregistering a receiver that isn't registered throws, the empty catch swallows it, and the clear never runs, so old devices leak into the next session. Next, if `mBluetoothService` is non-null, the code cancels the scan and unbinds `mFhrSCon`, but it leaves the field set. The existing comment says the field is reset only in `onServiceDisconnected`, and unbinding doesn't trigger that callback. A repeated close would therefore cancel a scan and unbind again on a dead reference. Finally, `mMachineManger.Stop(mDeviceType)` runs and the method returns without calling `onSuccess`.

My fix is narrow. I clear the list before the unregister so the exception can't skip it. I null `mBluetoothService` right after `unbindService`. I invoke `onSuccess` with null at the end, since the JS caller expects a callback. I keep the try/catch rather than tracking registration with a flag, because clearing first already removes the damage the swallowed exception causes. `onFail` stays unused here. Nothing in this path reports an error to the caller, and a failed unregister is harmless.

The permission chain in the open path uses unclear single-letter methods. I'm switching it to `with`, `requestCode`, `permission`, `callback` and `start`, which probably goes with a library version change elsewhere in the build. Tests should check three things. Closing without any prior open must empty the list, skip the unbind, and call `onSuccess` once. A second close must not try to unbind again. A reopen after a close must bind a fresh service.